The AuthScreenLambda class, which renders the five auth-related screens (login, subscription, tickets, verification, and route-based verification), is typed against opaque names: it implements K2.e_2, holds its navController as x1.A_2, and casts the composer to O.m_2. Nobody reading or maintaining this code can tell what those types are, and IDE navigation and type checks against the real Compose and Navigation APIs don't help. The class should be expressed in terms of the actual Kotlin function interface, Compose composer, and navigation controller types, with behavior left exactly as it is today.

Right now AuthScreenLambda implements K2.e_2, stores a field of type x1.A_2 called navController, and in invoke casts its first argument to O.m_2 before unboxing the second from Integer. It then dispatches on kind to one of five screen functions: renderLoginScreen, invokeSubscriptionScreen, ticketsScreenUpdateScope, recomposeVerificationScreen, and recomposeVerificationScreenFromRoute for any kind outside 0–3. The logic is fine. The problem is that the type names say nothing. Going by how they are used, a two-argument invoke returning Object, a field named navController, and a composer passed into composable-style screen functions, they are probably Function2, NavHostController and Composer.

I'll keep the change to types only. I'll add imports for androidx.compose.runtime.Composer, androidx.navigation.NavHostController and kotlin.jvm.functions.Function2. Then I'll swap the implemented interface, the field type, the constructor parameter type, and each of the five composer casts. I'll update the javadoc on invoke so it names Composer instead of O.m_2. The switch structure, argument order, the unboxing of obj and the constructor's assignment order all stay the same. I also want to keep the note that kind is the last constructor parameter here, unlike ScreenInvoker and SheetInvoker. That ordering is part of the contract with callers, and I'm not reordering anything.

The risk is on the other side of each call. If the five screen functions in AuthScreensKt, SubscriptionScreenKt, TicketsScreenKt and VerificationScreenKt still declare x1.A_2 or O.m_2 parameters, this file won't compile. The same goes for any caller that constructs AuthScreenLambda with an x1.A_2 value. I still need to confirm those signatures already use NavHostController and Composer, or that the opaque names are aliases for them. Otherwise they have to change along with this file. The same check applies anywhere an AuthScreenLambda gets passed as a K2.e_2.

Runtime behavior should be identical. A null obj still throws NullPointerException when it is unboxed. A composer of the wrong type still fails the cast, now with Composer named in the ClassCastException. step is still passed through untouched. A test should construct the lambda for each kind from 0 to 3, plus one value outside that range, and check that the matching screen function is reached. It should also check that a null second argument still raises NullPointerException.